JsonResponseHandler is built on a parent type with unclear single-letter names (`h`, `a`, `b`), which makes its hooks hard to read and override. The app's HTTP layer is moving to loopj's async client, and this shared JSON handler should fit that API so it and its callers build cleanly.

Right now JsonResponseHandler extends `h` and overrides two methods both called `a`. One takes status, headers, a response string and a parsed object, and is the success path. The other also takes a Throwable, and is the failure path. Both bodies are empty. A third override, `b`, logs the raw body through WorkerLogger and returns a new JSONObject. Subclasses must implement the abstract handleJson, and UpdateLocationService's anonymous subclass also overrides parseJson. ApiClient is switching to AsyncHttpClient, RequestParams and BaseJsonHttpResponseHandler. So this handler has to extend BaseJsonHttpResponseHandler and override its real hooks: onSuccess, onFailure and parseResponse.

I am keeping the signatures as they are, just renamed. That means Object responseJson, the isFailure flag, and throws JSONException, so @Override still binds and handleJson stays the only thing subclasses must write. The empty success and failure bodies stay the same. Any subclass that overrides the parsing hook under another name has to be renamed too. UpdateLocationService's parseJson becomes parseResponse, and other anonymous subclasses still need a look. A test should check two things. First, parseResponse logs and returns a JSONObject for valid JSON. Second, it throws JSONException when the body is malformed.